When the app starts on the alternative start screen (the user has already been through the first-run pages) and the config request fails, for example with a 404, the loading screen opens Main and then opens it a second time when its 2-second timer fires. The user gets two Main screens stacked. Main should open exactly once, whether the config request succeeds, fails or is slow.

Loading appears to have two routes to Main. It sends the config request about 1 s after start, and a separate timer fires at 2 s. When the request fails before the timer, the failure path probably starts Main and finishes the activity. The pending timer is not cancelled or checked, so it starts Main again. The fix belongs in Loading. I will probably make the move to Main a single guarded step that runs once, or cancel the pending timer whenever the request path has already opened Main. Adding a check in only one callback would leave the opposite order open: the timer fires first and a late failure then arrives. Success, failure and timeout all need to go through the same guard. I also want to keep the current behaviour of the first-run path, which the existing test covers through the ViewPager check and the "First" flag.

The regression test sets "First" and makes the config request fail by pointing Remote's base URL at the stub server with a trailing "?". It restores the URL in a finally block so other tests are unaffected. The test advances the looper 1100 ms so the request is sent but the 2 s timer has not fired. It then pumps the looper on real time, with a cap, until the real network reply makes Loading finish. Next it runs the clock 3 more seconds past the timer. Finally it asserts that exactly one started activity is Main and that no second activity follows.